The vehicle repository no longer fits the pieces it talks to. The catalogue now exposes the firmware fingerprint as a property, the published vehicle state marks a failed tick by whether the transport is answering, the helper supervisor's convergence call and the fast-route lookup take differently named arguments, and acting reads come back as numbers. The repository should work against these current shapes, keeping its behaviour: per-firmware promotion state, failure counting, background convergence and the fast-lane read path. Callers of the acting values should get a typed numeric map rather than untyped values.

Today the repository reads the fingerprint through `catalogues.getFirmwareFingerprint()` in two places: when `start` loads the promotion state and when a comparison result is saved. The catalogue repository now offers `firmwareFingerprint` as a read-only property backed by `Build.FINGERPRINT`, so both call sites should use that. The failed-tick path copies the state with `live = false` and bumps `consecutiveFailures`. That state field is now `transportAnswering`, so the copy has to set that field instead, while the failure count stays as it is. `start` launches `supervisor.converge(caller = true)` and `readFast` calls `fastRoute.get` with `nowMs`, `isUsable` and `dial`. These still need checking against the supervisor and the route cache, but they probably now take `force`, `nowMillis`, `alive` and `lookup`. The lambdas keep their meaning: binder liveness and a `READ_MANY` helper lookup.

I am renaming the calls and the state field, and narrowing the `valuesForActing` return type. Nothing else about the logic changes. A FAST_ANSWERED_NOTHING result still isn't persisted, `start` still returns early if the poll job is active, and `fastLaneAllowed` still gates the fast path. I'm not adding shims or deprecated aliases in the collaborators, because this class should follow their current names.

For `valuesForActing`, the map is built from `actingValues(names)` by taking `it.value.value`. The return type only compiles as `Map<String, Double?>` if that inner value is already typed `Double?`. I need to confirm this on the acting-read type. Because `Map` is covariant in its value type, existing callers that expect `Map<String, Any?>` still compile. Tests should pin three things. A failed tick sets `transportAnswering` to false and increments `consecutiveFailures`. Promotion state is loaded and saved under the current fingerprint, and a FAST_ANSWERED_NOTHING result is not saved. `valuesForActing` returns numeric values or null for each name.